When a table is printed with the header option turned on, the window title is used as the header. Titles that contain apostrophes or curly braces come out wrong in that header, or make printing fail. The header should show the title exactly as it appears on the window.

Right now, when mPrintHeaderCheck is selected, I pass frame.getTitle() straight into new MessageFormat as a pattern. MessageFormat treats a single quote as the start of quoted text and a brace as the start of an argument placeholder. So a title with an apostrophe loses characters in the printed header. A title with braces can print garbage or throw while the pattern is parsed or formatted. The footer is a fixed, intentional pattern ("Page - {0}") and does not need this.

JTable.print takes a MessageFormat for the header, so I still have to build one. I escape the literal title instead: first double every single quote, then wrap each opening brace in quotes. The order matters. Quotes must be doubled before the brace quoting runs, or the quotes I add would be doubled too. A closing brace on its own should be fine outside an argument, so I leave it alone. A test should print or format titles such as "Bob's {data}" and confirm the header text matches the title exactly.